Today the purchase tests turn the coupon feature on by writing the setting straight into the app's global constant, and they reset it after each test. This bypasses the real flow, where the site settings come from the server. The coupon tests should instead get the switch the way the app does, from the server's settings, so they exercise the real behaviour.

At present, OrderScreens has a helper, couponSwitchOn, that sets Constants.COUPONOK to "ON". It also has an @After hook that sets it back to "OFF". BuyTest calls the helper before opening KpointDetailsActivity, and again partway through the exam-paper test. That makes the coupon UI show up without ever checking that the app reads the switch from the site settings. I want these tests to go through the app's own startup path by calling splash(), probably a shared helper that runs the splash screen and loads the site profile from the fake server. The coupon switch then comes from the server's data. I'm removing the constant-poking helper, the @After reset, and the Constants and After imports from OrderScreens.

Since nothing resets the constant after each test anymore, I still need to check whether a value set in one test leaks into the next. The exam-paper test depends on this: it buys first with coupons hidden, then calls splash(), reopens the paper screen, and expects rl_favorable to be visible with "您有6优惠券可用". So it should confirm the server's switch gates the coupons. I'm renaming that test to say so.